When the MQTT server is restarted, a connection that comes up very quickly can be missed. The status listeners never learn that MQTT is connected and stay on a stale state. Every connection status change after a restart should reach listeners, however fast the connect is.

Right now restartServer stops the server service through the device plugin's thingSmartDeviceInstance and then starts it again. Only after that does it register statusCallback on realPlugin's mqttServerInstance. startServerService may connect and report status right away, possibly on another thread. If it does, the status event fires before our callback is attached, so the service never hears about it, and neither do the status listeners that are probably fed from it. The cure is to register the callback before the start.

I'm keeping stop-then-start, so repeated connects still restart the service and don't stack a second start. I'm only moving the registration in between the stop and the start. One thing still needs a look: whether registerMqttCallback tolerates being called again on every restart without adding duplicate callbacks. That was already the case before this change. A test should simulate a server instance that fires a connected status synchronously inside startServerService and assert that statusCallback gets it.